The notification code calls things "video" that are actually sounds. In the image detail pager, the per-sender path that gets passed to playSound is held in a variable named as a video. The NotifyUser model exposes getVideoVideoPath and getVideoImagePath, though one is a sound path and the other an image path. The sender's avatar bitmap is read through a getter named as if it returned a path. The database id constant is named for alarms. Please make these names say what they hold, so the notification flow is easier to follow and safer to change. Behaviour must stay the same.

In setNotification, ImageDetailAdapter looks up the sender's settings. It first tries the sender's own row, matching with PhoneNumberUtils.compare or with an exact string match. If nothing is found, it falls back to the rows for everyone, and the last row wins. From each matching row it reads column 2 into videoNameTmp and column 3 into imageNameTmp. The background, animation and sound are applied only when both values are non-empty. When songid is "0", videoNameTmp goes straight to playSound. So the value is a sound file path, and the name misleads anyone reading the fallback check or the final condition. The avatar branch has the same problem: so.getPathAvatar() is null-checked and handed to setImageBitmap, so it returns a bitmap, not a path.

The cause is naming that has drifted through the model. NotifyUser stores the constructor's second argument as videoVideoPath. Its third argument is called imgPath but is stored as videoImagePath, and a comment exists only to explain that mismatch. DBHelper.createNotify and updateNotify, and UnSelectAdapter, all go through those getters. I'll rename the fields, constructor parameters, getters and setters to soundPath and imagePath. I'll rename the adapter local to soundNameTmp, SenderObject's accessor to getAvatar, and Alarm_ID to Notify_ID. Once the constructor parameters match the fields, that comment can go.

I'm deliberately not renaming the stored column. DBHelper still writes to "videoPath", and the VideoPath constant stays in the getNotifyUserByPhone projection. Changing the schema would mean a migration for existing installs, and this work is meant to change no behaviour. The projection order keeps the sound path at index 2 and the image path at index 3, so the getString(2) and getString(3) reads in setNotification stay correct. Other callers of the old NotifyUser getters and setters, SenderObject itself, and any other users of getPathAvatar or Alarm_ID still need a look so the build stays consistent. Constructor call sites keep compiling as they are, but I should check that they pass the sound path second and the image path third.

Since nothing should change at runtime, tests should pin the mapping rather than new logic. A NotifyUser built with a sound path and an image path should return each from getSoundPath and getImagePath. createNotify should still store the sound path under the videoPath column. For a sender with no row of their own, the everyone fallback should still supply both paths. The sound should play only when both paths are non-empty, and a null avatar should still fall back to icon_default.